The board renderer is out of step with the tile model. Box and barrel are now plain state on a tile rather than computed checks, so the tile drawing code no longer lines up with how the engine marks boxes and barrels. Separately, other parts of the UI need to show bombs, oil barrels and grape markers, and they should look exactly as they do on the board. Today those glyphs can only be drawn from inside the board file. The board should render as before, and the same artwork should be usable elsewhere.

In `TileItem` the drawing order is fixed. A box replaces the normal shape slot, then bomb, then color bomb, otherwise shape plus special stripes. Jelly and grape go on top, then fire, then the barrel overlay and the impact burst. The box and barrel checks are written as calls, `t.isBox()` and `t.isBarrel()`. The engine now sets boxes with `copy(isBox = true)`, so box status is probably a data property on the tile types and no longer derived from other fields. Barrel is probably the same. I switch both call sites to property access and leave the branch order and overlay order alone, so nothing changes visually.

`drawBarrelOverlay`, `drawGrapeIndicator` and `drawBomb` are private extensions on `DrawScope`. Their neighbours `drawBox`, `drawJellyOverlay` and `drawFireOverlay` are already public. Other screens probably want the same glyphs, for example objective icons for paged levels. I could copy the drawing code into those places, but that would let the copies drift apart. Making these three public keeps one source for the artwork. They only use `size` and fixed colours, with no tile state, so they are safe to call from any canvas. I still need to look at the callers elsewhere and confirm that none of them define private functions with the same names.

For testing, I want a box tile to still draw only the box symbol even when it has a special. A barrel tile should still get its overlay after fire. A non-box tile with `special == BOMB` should still draw the black bomb. A screenshot or draw-order check on a few tiles would pin this down.